In the PDF and audio list adapters, the helper called when a user un-likes an item is named sendLikeRequest. It actually asks the server to delete the like, so the name reads as the opposite of what it does. Rename it so callers and readers see that it removes a like.

In PdfListAdapter, sendLikeRequest builds a DataModelRequest from the username and password string resources. It is called only from the un-like path in the item click handling, just before localDb.deleteLikeNote(item) and the removal from items. The audio adapter has the same method, and its doc comment says outright that despite the name it calls deleteLike. The name is the whole problem. Anyone reading the click handler would think a tap sends a like, when it really removes one from the server. I'll rename it to removeLike in both adapters so the two stay consistent, and drop the "despite the name" caveat from the audio comment.

The behaviour stays the same. The body, the request and the call order do not change, so no test logic is affected. The method is public, so I still need to search the project for any other callers of sendLikeRequest on either adapter and update them. Otherwise the build breaks.